Every Robolectric test class keeps its own copy of the main-looper helpers. There is one to idle the looper, one to wait for a condition and sometimes one to settle. The copies have drifted: timeouts range from 5 to 30 seconds, and some fail with a message while others give a bare assertion. The tests should share one version that gives every wait the same generous deadline and a readable failure.

ZoneGoodsListTest defines a private idle() that idles the main looper's shadow. Its private waitFor polls a condition every 10 ms for up to 10 seconds and then calls a bare assertTrue. Its siblings do the same with other numbers: 5 s in LocationAndLoginTest and the h5 helpers, 30 s in UpgradeTest, 10 s with a "timed out waiting for" message in HomeTestSupport. LoginTest also has its own settle(). A timeout in one class behaves differently from one in the next, and a bare assertTrue doesn't say what was being awaited.

I'm moving these into one shared support package that every module's tests import. Its waitFor treats a condition that throws as "not yet", uses a 30 s deadline because loaded machines are slow, and names what it waited for when it fails. The description defaults to a generic phrase, so existing calls like waitFor { ... } here keep compiling. In this file I only delete the local helpers and the now-unused Looper and assertTrue imports, then import support.idle and support.waitFor. The other test classes get the same treatment. The existing tests should still pass without any change to their assertions.